A record player cannot currently reach the drawer whose records it plays. Its key provider carries only a text key, so subclasses such as RenderProcessor route primitives through a separate owner cast instead. Players should get that drawer directly from their key provider, with the key text unchanged. The abstract playStateChange hook should be renamed saveTransform so the name says what it does.

Today the BaseRecordPlayer constructor assigns keyProvider an anonymous TagProvider. Its getText builds a key from the drawer's identity hash plus a fixed suffix, and it keeps nothing else. So RenderProcessor.playPrimitive casts owner to BaseRecordPlayer.Forwarder and dispatches to its target. That ties the player to a second object just to find something it already had at construction. I'll add a small public static abstract subclass of TagProvider that holds a BitmapFilterDrawer field. The constructor builds that anonymous subclass with getText exactly as it is now, sets its drawer to the constructor's drawer, and then assigns it to keyProvider.

I keep keyProvider declared as TagProvider, not the new type, so existing code that reads it as a tag provider still compiles. The cost is that callers like RenderProcessor must cast to reach the drawer. The key text does not change, so identity-hash collisions behave as before. At the same time I rename playStateChange to saveTransform, and every override has to follow, including RenderProcessor's empty one; the other overrides still need a look. A test should check three things: the provider's drawer is the instance that was passed in, getText is unchanged, and playPrimitive reaches that drawer's applyLayer.